The income screen rejects a weight of "0" but lets through "0.0", "0.00" or "0.", so a zero-weight income record gets submitted to the server. Every entry whose numeric value is zero should show the "weight must not be zero" message.

Today requestIncomeData reads the weight text. It rejects empty input with text_weight_not_null and rejects input equal to the literal string "0" with text_weight_not_zero, restarting preview and decode each time. Any other spelling of zero reaches incomeSaveData. The comment above the check even says that "0.00" passes. The cause is that the check compares strings when it should compare values. I'll parse the text with Double.parseDouble and treat a result of exactly zero as zero. This covers "0.", "0.0", "-0" and similar forms. If parsing throws NumberFormatException, I return false, so text that doesn't parse keeps its current path rather than being reported as zero. That handling is deliberately narrow. The outdated comment also needs fixing.

In the test, "0.0" should now raise the not-zero toast, with the toast reset between checks. The failed-upload case then needs a different trigger: an unknown waybill with a valid weight such as 1.5. The test should confirm that this weight stays in the field after the failure.